The 001 train controller screen no longer fits the shared controller code around it. It refers to the command logic, the sound box button listeners and the speed, direction and whistle callbacks under names and shapes that the base controller and the shared callback code no longer provide. The whistle interface now reports the count and the selection separately, and this screen does not follow that split. The screen should build again, show the device's whistle, speed and direction through the shared handling, and still be creatable for a given device name and address.

Today the fragment wires its buttons in onViewCreated to listeners named soundBox_EDM_ButtonOnTouchListener and soundBox_Func1 to Func6_ButtonTouchListener. It then registers its device callbacks on mbpWcommandLogic. The whistle callback is an anonymous object that implements BPWcommandLogic.getWhistleCallback directly and overrides getWhistle(select). The speed and direction callbacks are the fields mSpeedCallback and mDirectionCallback. The whistle code unchecks whistle 1 when select is 0; otherwise it checks whistle 1 and unchecks the other two.

The base controller holds the command logic as mBPWcommandLogic, and the sound box listeners are spelled with a capital S. This class, and probably other code that reads the fragment, still uses the name mbpWcommandLogic. I would rather not touch every use, so I will add a read-only property mbpWcommandLogic that returns mBPWcommandLogic. The listener references just take the new spelling. I still need to confirm that SoundBox_* exist with those exact names in the base class.

The whistle interface now has getWhistleCount and getWhistleSelect. A shared open class, WhistleCallback, takes the fragment and implements both. It posts updates to the UI thread and checks the fragment's view for null in the third-selector case. Making mWhistleCallback an object that extends WhistleCallback(this@TrainController_001_Fragment) keeps the field the registration code already passes, and it reuses the shared behaviour instead of copying it. getWhistle is no longer part of the interface, so it loses its override modifier and becomes a plain method. The logic will not call it any more, so I need to check whether anything else calls it, or whether its select handling is now covered by getWhistleSelect. Speed and direction follow the same pattern: I construct SpeedCallback(this) and DirectionCallback(this) at registration. Registration runs on every view creation, so each new view gets fresh callback objects bound to the current fragment. That is fine as long as the logic keeps only the latest one. The old mSpeedCallback and mDirectionCallback fields should be checked for other uses, or removed if none remain.

The activity probably creates this screen for a known device. So I am adding createInstance(name, addr), which puts the name and address into the arguments under TrainController_Fragment.CI_DATA_DEVNAME and CI_DATA_DEVADDR, the keys that TrainController_Fragment.onCreate reads. I am writing it as a member function that ignores its receiver. A companion function would be the more natural form, so it is worth checking whether callers really reach it through an instance before settling on this. The doc comment will state plainly that the receiver is unused.

Edge cases: mbpWcommandLogic!! still throws if the logic has not been set before onViewCreated. I keep the existing comment that it must already be set; this change does not alter that requirement. In WhistleCallback, a select of 2 does nothing when the view is gone. Any count of 3 or more maps to the fourth count display. Select values other than 0, 1 and 2 are ignored.

A test should cover several things. createInstance must return a new fragment whose arguments carry the given name and address under the two keys. After view creation, the whistle, speed and direction callbacks must be registered with the logic, and the speed and direction callbacks must refer to this fragment. Sending the whistle selection 2 must leave only the third selector checked. The layout's function and EDM buttons must still have touch listeners attached.